The test helpers CreationFiles and EditorFixture each have their own identical copy of the reflection code that clears FileProvider's cache of served folders. Tests need that reset because each test has its own storage. The duplicate copies can drift apart, and new fixtures would have to copy the code again. One shared reset is wanted that every test helper calls.

Right now CreationFiles.save and EditorFixture.start each call a private-style static forgetSharedFolders. In both classes it reads the private static field "sCache" on FileProvider by reflection, makes it accessible and clears the map. It is needed because FileProvider remembers the folders it serves from its first use, and Robolectric gives each test fresh storage. Stale paths would otherwise break sharing in later tests. The two copies are character for character the same, comment included, so a future change to FileProvider's internals would have to be fixed twice. The same code sits in two helpers, and both already depend on the app package. So I'd move it into one small public, non-instantiable class in the app's test package with a single static forget method. I prefer that to having one fixture call the other, which would tie unrelated helpers together.

Both call sites then switch to the new call. The Field, Map and FileProvider imports go away in both helpers, and the doc comment moves with the code. Behaviour should stay the same: the cache is cleared before files are written or the editor starts. The existing tests that share creations or open the editor should still pass, and that is enough of a check.